Many classes inject a bare, unqualified CoroutineDispatcher and simply assume it is the IO one. CourseraPushProvider is one of them. Every IO-bound consumer should state explicitly that it needs the IO dispatcher. Then adding a second dispatcher binding won't make injection ambiguous or hand these classes the wrong dispatcher.

Right now CourseraPushProvider takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. It probably uses it to build a CoroutineScope with a SupervisorJob and an exception handler. Dagger resolves the parameter purely by type, so the provider gets whatever single CoroutineDispatcher the graph binds. The name says "io", but nothing enforces that. Once a default or main dispatcher is also bound, the unqualified type either clashes or picks the wrong one.

The fix is to annotate the parameter with the `IoDispatcher` qualifier from org.dalsabex.android.core.di and import it. I'm not renaming or restructuring the class, and I'm not injecting Dispatchers.IO directly, because that would break test substitution. The same edit has to land on every other unqualified dispatcher consumer: SplashViewModel, LoginViewModel, FlexDownloader, CoachChatViewModel, CalendarServices and the rest. The module that provides the dispatcher probably needs the matching qualifier too, and I still need to check that. A useful test is a Hilt graph test that swaps in a fake IO dispatcher and confirms the push provider runs its work on it.